In the daily forecast list, the local variables holding the rounded raw max and min temperatures are named as if they were already converted. They actually hold the Fahrenheit values, shown as-is in Fahrenheit mode. The misleading names make the zero-padding logic hard to read and easy to break. Rename them so each name states the unit the value is in.

In the day adapter's bind logic, maxDayConverted and minDayConverted are just Math.round of getTemperatureMax and getTemperatureMin. No conversion happens. Their neighbours, maxDayCelsius and minDayCelsius, are the ones passed through WeatherUtils.fahrenheitToCelsius. The comment above them already says the raw readings are taken as Fahrenheit. So "Converted" is misleading: a reader of the useFahrenheit branch would assume those values had been through some transformation. That branch is where they are compared against 10 and 0 to decide on a leading "0". Naming them maxDayFahrenheit and minDayFahrenheit pairs them cleanly with the Celsius variables and matches the comment. I'm choosing a rename rather than inlining Math.round into the conditions, because the Celsius branch probably relies on the same named-variable pattern, and keeping both halves alike is clearer.

This is a pure rename. The conditions keep the same bounds (below 10 and at least 0), and the setText calls are left as they are. Behaviour should not change. I need to update every use in the method, including the max check, and look for any other reference to the old names elsewhere in the method. A test could confirm that values such as 5.4 still render "05", -3.2 renders "-3", and 23.6 renders "24" in Fahrenheit mode.